The helper in the conversation activity test that finds the first view of a given type in a view tree is private to that test. The user detail tests now also need it, and they should not get a second copy. The lookup should be shared test support that any screen test can use.

Today RongConversationActivityTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null hit, so the result is the first match in depth-first order, or null if nothing matches. UserDetailActivityTest is gaining a flash-chat test that opens a RongConversationActivity and probably needs to find a typed view, such as a Button or EditText, inside it. Copying the method there would leave two versions that can drift apart.

The shared helpers like await, tap and waitFor already live in testsupport.Screens, so I move find there as a public static method with unchanged behaviour. Screens needs an android.view.ViewGroup import. The conversation test drops its private copy and statically imports Screens.find, and the user detail test does the same. Existing callers in the conversation test should behave as before. The new flash-chat test exercises the shared version.